The pedometer task card's binding uses view names that describe the wrong things. Its fields mention a completed view, a blood pressure icon, a cholesterol icon and a step count section. On this card those views are really a status image, a leading icon, a trailing image and an included icon section. Anyone reading or changing the card gets misled about what each view is. I want each name to say what the view does on the card, with no change to what the card shows or how it refreshes. Related bindings are getting the same kind of cleanup.

Today the constructor clears the tags on `completedView`, `bloodPressureIcon` and `cholesterolIcon`, along with the other views. It also links `stepCountBinding` back to this binding through `mContainingBinding`. When the task flags are dirty, the bind pass loads the image path into `completedView`. It applies `viewTypeBloodPressure` to `bloodPressureIcon` and `viewTypeCholesterol` to `cholesterolIcon`, and then runs `executePendingBindings` on `stepCountBinding`. `hasPendingBindings` and `invalidateAll` also reach into `stepCountBinding`. The behaviour is fine. The problem is that the names come from other health-task cards and do not match what this card uses the views for.

I rename the four references to `statusImage`, `iconImage`, `trailingImage` and `iconSection`. I do not add comments explaining the old names, because the misleading names would still be what every caller types. `arrowImage`, `flagImage` and `durationText` already fit, so they stay as they are. The local visibility values keep their current names in this pass. The mapping of each value to each view stays the same, so the 0, 4 or 8 contract for `setVisibility` is unaffected.

The fields are probably declared in `TaskItemDetailBinding`, so that class and its constructor need the same renames. The view ids in the layout probably have to match too, and that still needs a look. The included section has to be renamed in all four places, or the rebind chain breaks: the constructor link, the bind pass, the pending check and invalidation. Any fragment or adapter that touches these fields directly has to be updated as well. A test should bind a task and check three things. The path lands in the status image, and each visibility value reaches the same view as before. Invalidating the outer binding also leaves the included section pending and then executes it.